A weekly recurrence written with BYDAY right after FREQ, such as "FREQ=WEEKLY;BYDAY=MO,WE,FR;COUNT=30", breaks the schedule. This happens when the series starts before the visible week. Rules should work whatever order their parts come in. The wanted outcome is that such appointments show on their Monday, Wednesday and Friday columns in a later week.

In DataModel, getRecursiveAppointmentVisibleDate calls Integer.parseInt(ruleArray[3]) when a recurrence starts before the first visible date. It throws away the result, so its only effect is to throw when there is no fourth token or it is not a number. For "FREQ=WEEKLY;BYDAY=MO,WE,FR;COUNT=30" that token is probably the day list, and the call fails. Only DAILY rules are shifted anyway, so the check does nothing useful. I'll delete it rather than reorder tokens or make the parse lenient. With it gone, the javadoc's claim that the method throws goes too.

That assumption also runs through the comments. The comment on the UNTIL insertion says UNTIL goes before the first ';' so the fourth token stays a number. RRuleGenerator's javadoc says FREQ and INTERVAL come first because DataModel reads the fourth token as a number. I'll drop that reasoning from both while keeping what they say about placement and ordering. A test should show a WeekView on 20 Oct 2027 with a rule starting 4 Oct, and assert the boxes fall in columns 1, 3 and 5.